SearchBarBinding still looks up its seven views under old id names such as title_bar, recycler_view and save_button. The layout resources now declare different ids, so the binding must use the current ids, in the same slots, for views to bind and the build to succeed.

Today the static block fills viewIds, a SparseIntArray, with seven R.id constants, title_bar through save_button, mapped to slots 1 to 7. Those names probably no longer exist in the layout, whose ids are now short, unclear names like u3d, bg0 and knu. I only change the keys and keep every slot number the same. The rest of the binding probably relies on those positions, and adding the old ids back as aliases would leave two names for one view.

Order is the main risk. Each new id must land in the slot its old view held, so title_bar becomes u3d at 1 and save_button becomes knu at 7. The same old name can map to a different new id per binding: ContentDetailBinding uses hgj for its slot 6 title_bar. IconLabelBinding needs the same update, and the other bindings still need a check. A test should inflate the search bar layout and confirm each bound view is non-null and has the expected type.